Screens such as the contact card still call `Navigator2` for pushing, popping and refreshing the top screen, while the app's navigation stack is meant to be `Navigator`. Every screen should go through the one navigator so that back, pop and refresh act on the same stack.

Right now the contact card's commands go through `Navigator2.getInstance()`. Command 12 pushes screen 11 with the contact. Command 13 pops back to level 1, calls `updateTop(App.canvas)`, and then pushes a confirmation `ChoiceMenu` onto the `StackCanvas`. The profile, group manage, group name, message, compose and search screens make the same kind of calls. If two navigator singletons are in use, a screen pushed through one cannot be popped through the other, so every caller has to be switched together. I'm keeping the method names and arguments (`pushWithData`, `pop`, `updateTop`) as they are, which probably means `Navigator` offers the same API. I still need to check that, and to confirm that nothing is left referencing `Navigator2` once all the files are moved.

The order in command 13 matters and stays the same: the pop and `updateTop` run before the dialog is pushed, so the confirmation appears over the previous screen. A test should open the contact card and check two things. Command 12 should leave screen 11 on top of the same stack. Command 13 should pop the stack back to level 1, with the dialog showing over what remains.